When a generation is retried after a delay, free-input generations (FREE_INPUT_CASE) do nothing if the fragment has no import task info. Free input never has import info, so it cannot be retried. These retries should start generation again, while import types keep their current behaviour.

The delayed retry in DelayedRetryTaskLauncher first returns early if the fragment is not added or its activity is finishing or destroyed. After that, the whole retry is wrapped in `fragment.importTaskInfo?.let`. The comment states that every type, FREE_INPUT_CASE included, needs import info. That is wrong for free input. It has no import source, so `importTaskInfo` is probably null there and the retry silently does nothing.

I branch on `fragment.inputType` before the null check. For FREE_INPUT_CASE I call `EditorFragment.startGenerate(fragment, fragment.generationMode)` directly. The text, URL and other import types stay inside the `let`, so a missing import info still skips them as before. I also update the comment. I considered adding a free-input branch inside the existing `when`, but that branch would never run when import info is null, which is exactly the failing case.

A test should check that a free-input retry with null import info calls startGenerate with the current generation mode. It should also check that an import-type retry with null import info still does nothing.